The details text card expects the card's title under a field called `title`. `OttTextCardModel` only exposes it as `cardTitle1`, so the card can't find the title where it looks. The title should also be available under that name, with the same text, so the card renders correctly.

Right now `OttTextCardModel` takes the card's first title in its constructor and stores it only in `cardTitle1`, next to `cardTitle2`, `detailsModel` and `icon`. The details text card reads a field named `title`, so that name has to exist on the model. I don't want to rename `cardTitle1`, because other code probably still uses it, and the Parcelable `CREATOR` (a `TextCardCreator`) probably writes and reads the model through it too. The smallest fix is a second final field, `title`, set to the same `TextModel` reference in the constructor. That way both names always point to the same value, and null stays null.

Because `title` comes from `cardTitle1`, I don't need to touch the parcel format. I should still check that `TextCardCreator` goes through this constructor, so that a model rebuilt from a parcel gets `title` filled in as well. The test should build a card, parcel it and read it back, then check that `title` is the same as `cardTitle1`, including when it is null.